Calls to `JsonUtil.toBean` in the main screen cast their results by hand, such as `(AppVersion)` for the version check and `(ArrayList<Area>)` for the area list. The casts are noise, and the generic list cast draws an unchecked warning. Callers should get the typed value directly, with parsing behaving exactly as before.

In `MainFragmentManager`, the version-check response parses `data` into an `AppVersion` and reads its version. The area response parses the "areaList" field through a `TypeToken<ArrayList<Area>>`. Both results pass through explicit casts, which only made sense while `toBean` returned a plain `Object`. `toBean` is probably generic now, taking its return type from the assignment target. If so, these casts are redundant and should go. I'll confirm that both overloads, the class one and the field-plus-`Type` one, really are generic before relying on it.

Other call sites get the same cleanup: `RXRecyclerView`, `CategoryFragment`, and the two holders' `setImage`, whose `getView` cast to `ImageView` goes away. The now-unused `ImageView` import in `ViewHolder` also needs removing. Runtime behaviour should not change. A null result still flows through as before. A `Type` that does not match the target still fails with a cast error at the assignment rather than inside `toBean`.

A check should pin down three things: the build compiles cleanly, the version check still reads the version, and the area list still parses.